The card-number input page for adding a bank card cannot be opened by route path the way other NFC bank-card pages can. Also, after a successful bind it only plays a transition and never actually closes. It should be reachable at "/nfc_bankcard/vivo_pay_card_number_activity" and should leave the page properly after binding, including the deferred activity-type "6" path.

Today navigateAfterBind in InputBankCardNumActivity only calls ActivityNavigator.applyTransition with pendingTransition. In the "6" branch this runs from an idle handler after BankService.start. Neither branch calls finish(), so the input page stays on the stack after a bind and the user lands back on it. The fix is to call finish() and then ActivityNavigator.overrideFinishTransition with the same pendingTransition, keeping the idle-handler deferral for type "6". The finish transition has to be set right after finish() for it to apply, which is why the order matters. The idle handler still returns false, so it runs only once.

Other bank-card pages are getting ARouter Route annotations under the "/nfc_bankcard" group. This activity needs its own path so callers can navigate to it the same way. I should check that overrideFinishTransition exists on ActivityNavigator and that no other callers still rely on applyTransition. A test should confirm that both branches finish the activity, and that the "6" branch finishes only after BankService.start and once the queue goes idle.